Server error codes are written as bare numbers such as 1502, 1504 and 1505 in the avatar-upload error handling, and the same kind of literals appear in the phone, vacancy and social-network error handling. They should be named so that the meaning is readable and the values are defined in one place.

In ProfileViewModel, the avatar upload result is an ApiResult.Error whose code is matched against 1502, 1504 and 1505. Each code maps to a specific string resource, and anything else falls back to avatar_uploading_error_unknown. PersonalDataViewModel has the same three-way match copied inline, so the numbers live in two places. The phone-confirm, vacancy-payment and social-attach handlers have their own literals, such as 1210, 1203 and 1909. A reader cannot tell what 1504 means without the string it maps to, and a typo would fail silently.

I will reference named constants on WZResultCode in the network package instead of inventing a local enum. The `when` branches must keep comparing an Int, so those constants probably need to be compile-time Int constants. The mapping has to stay identical, including the else branch. The other view models and ProfileActivity get the same treatment so that every literal goes through the shared names. A test should pin that each named code still yields its specific string and that an unlisted code still yields the generic message.